Tapping "Rate" in the bottom rating dialog on a device with no app store crashes the app. Tapping it should never crash. The user's choice should still be remembered so the prompt stops appearing, and the dialog should still close, whether or not a store could be opened.

Right now the Rate button's click listener calls startActivity with a VIEW intent for the market:// details URI of com.bririlor.MCS. It does this with no guard. On devices where nothing handles market:// links, startActivity throws ActivityNotFoundException. Then the listener never gets to put "dontshowagain" into the editor, apply it, or dismiss the dialog, so the app crashes instead.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write and the dismiss after it. That way they run in both cases. A resolveActivity check before launching is another option, but it depends on package visibility on newer Android versions, so catching the exception is more direct. Falling back to a web URL is outside this task.

A test should make launches fail the way a device without a store would, for example with Robolectric's checkActivities(true). It should then click btnRate and check two things: "dontshowagain" is true, and the dialog is no longer added.